The solitaire screens take their sprite batch through an import of `com.badlogic.gdx.graphics.g2d.i_2`, a type name that is unclear and does not say what it is. Their board callbacks also carry a different name in each game for the same job: bringing overlays to the front, updating the side bar, and laying out the piles. The screens should use the real libGDX `SpriteBatch` type and share one consistent set of callback names, so that each screen reads the same way and works against the shared board API.

In this screen, both the private constructor and `getInstance` take an `i_2` for the sprite batch and pass it on to `GameScreen`. That parameter is plainly the batch. The anonymous `SolitaireGameLogic` subclass overrides three methods. `onLayoutDone` calls `bringOverlaysToFront`. `onSideBarUpdate` makes the side bar visible and fills in the counter. `drawBoard(MoveMode)` draws the foundation pile first and then the rest. The other solitaire screens do the same work under other names, such as `onLayoutChanged`, `onShown`, `onBoardChanged`, `updateStatus` and `drawBoard`. That makes the shared board contract hard to follow.

I am renaming the overrides to `refreshOverlays`, `updateSideBar`, `layoutPiles` and `onBoardReady` across the screens together, and switching the imports and signatures to `SpriteBatch`. I am not adding adapter methods, because the overrides only work if the names match the renamed base methods. This is probably a rename in `SolitaireGameLogic` and its siblings, and I still need to check that those base classes and every caller use the new names. Each method body stays as it is: this screen still always shows the side bar, and the stock count still leaves out the empty slot. Callers of `getInstance` need to pass a `SpriteBatch`. A test should confirm that everything compiles, that the overrides are actually invoked after layout (an `@Override` mismatch would catch a missed rename), and that the side-bar text is unchanged.